In looped animation specs, once play time passes the first period, the loop-boundary resolution hands back the delegate's position where a velocity is expected. Animations that carry velocity across the loop seam then start the next iteration with a position as their velocity and jump visibly. The boundary velocity should be the delegate's own velocity at the end of the period.

In LoopedSpec, resolveLoopBoundary returns initialVelocity unchanged while offset + playTimeNanos is at most period. Past that point it casts animation to DurationSpec and calls valueAt(period - offset, ...). The method produces the velocity used when the loop restarts, so the result is a position mistaken for a velocity. The Javadoc repeats the mistake by saying "value". The fix is to call velocityAt with the same arguments and to correct the comment. The argument order (initialValue, targetValue, initialVelocity) differs from the method's own parameter order. I assume velocityAt shares that order with valueAt, but I still need to confirm it against DurationSpec.

A test should pin both branches. At or below the period, the caller's velocity comes back unchanged. Past it, the result equals the delegate's velocityAt(period - offset) and not its value. The boundary itself matters: the comparison is strict, so offset + playTimeNanos equal to period still passes initialVelocity through.